The index feed's click handling relies on bare integers. Cards post a ClickEvent with 1, 2 or 3, and IndexFragment switches on the same literals. Nothing ties sender to receiver except matching numbers and comments. The meanings should be readable by name on both sides so a new card type or a changed code can't silently break which action fires.

Today the text, video, audio, image and mixture card fragments each post new ClickEvent(1) for taps on the title or summary. They post 2 for the public-number row (title_ll) and 3 for the unlike row. IndexFragment's switch on event.type handles case 1 by opening the video or web detail page, case 2 by launching PublicNumberActivity, and case 3 by flipping the unlike flag on the feed at currentPosition. Only comments explain the numbers, and the comment on case 1 is in Chinese. I want named ClickEvent constants, CLICK_CONTENT, CLICK_TITLE and CLICK_BOTTOM, as the single definition used on both ends. They need to be compile-time int constants so they still work as switch case labels. I keep the values 1, 2 and 3 so behavior stays the same.

While I'm in those card fragments, the EasyDialog calls pass the same kind of bare numbers: setGravity(2) and a leading 0 for the translation direction. I'll swap those for EasyDialog.GRAVITY_LEFT and EasyDialog.DIRECTION_X. I still need to confirm that those constants exist and carry the same values. A test should check that each card tap still routes to the same handler as before.